In the blackboard fragment, the field holding the drawing canvas is named `mVmj`. The name says nothing about what the field is, which makes the drawing, colour and clear handling hard to read. The field should get a descriptive name, and view binding and teardown must keep working exactly as before.

Today `BlackboardWritingFragment` holds its `VMJDrawViewT` in a field named `mVmj`, annotated with `@BindView(R.id.vmj)`. Every drawing call goes through that opaque name: `startBlackBoard` visibility toggling, `addDataToLink`, `clearAllShape`, `revocation`, `setShapeTpye`, the colour and pixel setters, and `creatShapeProperty`. I want to rename the field to `drawView` so the message-handling code reads as what it is. I am leaving the layout id `R.id.vmj` and the view class alone. They aren't part of the readability problem, and changing the id would mean touching layout resources too.

The companion `BlackboardWritingFragment_ViewBinding` class assigns and clears the field by name. Its constructor sets it with `findRequiredViewAsType`, and `unbind` nulls it, so both places must use `drawView`. The error-message label should say `field 'drawView'` to stay accurate. Nothing about behaviour changes. The check is that the project compiles, that no reference to `mVmj` remains anywhere (other classes still need a look), and that the blackboard still shows, hides and draws incoming strokes.